The minimized live-watch view does not work as it should. Its avatar rotation is set up and driven through method names that are unclear and do not match what Android's ObjectAnimator offers, so the build fails or the spin misbehaves. Inflating it also fails when the layout has no close button. The avatar should spin steadily while the window is minimized and stop when asked. The view should load with or without a close button.

Right now the view finds the avatar, title, anchor name and close button in its init. It builds an ObjectAnimator that turns the avatar to 360 degrees with a LinearInterpolator. It then calls a_(3000L) and a(-1) on it. stopAnimation and startAnimation check e() and call a() to begin. None of these short names is a public ObjectAnimator method, so the animator is never configured or started through the platform API. The intent is clear enough from the values. 3000L is the duration, -1 is an infinite repeat count, e() is the running check and the bare a() is start. I'll map them onto setDuration, setRepeatCount, isRunning and start. Hand-rolling the rotation with a Handler or a ValueAnimator would be extra, unnecessary work.

The close button lookup calls setOnClickListener directly on the findViewById result. If a layout variant lacks img_close, that throws during construction. A safe call lets the view come up without the button and keeps the listener when the button exists. I'll keep the early returns, so startAnimation does nothing when the animator is already running and stopAnimation does nothing when it is not. A test should check a 3000 ms infinite linear spin, that start and stop can be called more than once in a row, and that the view inflates without img_close.